The image preloading step of the preview renderer repeats the same load, normalize, store and log routine three times: for the user's profile photo, for the cover media, and for each card's step media. The copies differ only in the target size and the wording of the log message. The duplication makes the method long, and a future fix to one branch can easily be missed in the others. Please consolidate this code so each image source is handled in one place. Behaviour must not change. Skipped URLs, the sizes used, the map keys and the error logging should all stay as they are today.

Right now the method fills optimizedImagesMap in three nearly identical blocks. Each one takes a string, or a uri converted with toString(), and runs it through ViewUtils.normalizeUrl. If that returns null, the block silently skips it. Otherwise it calls imageLoader.loadBitmap with context, the normalized URL and a desired size, and stores the bitmap under the normalized URL. Any Throwable is caught and logged through Timber.e with a message naming the kind of image. The profile photo and the card media use stepSize, and the cover uses mainSize. The only real variation is the input string, the size, and the word in the log message ("profile", "cover", "step").

I'll pull this into one local suspend function inside the method, taking url, desiredSize and a name. It can be suspend because loadBitmap is called from the enclosing method, so that method is presumably already suspend. Being local, it can capture context, imageLoader and optimizedImagesMap without widening the class's surface. I prefer this to a private member function with extra parameters. I also prefer it to building a list of (url, size) pairs and looping, because that would need a tuple type and would hide the distinct sizes. Inside the helper, an early return on a null normalization replaces the nested let. The call sites stay as null-safe lets on the optional model fields, so a missing user, photo, cover, cards list or card media is still skipped.

Edge cases to keep intact: normalization failure still produces no map entry. A throw from loadBitmap is still caught per image, so one failure doesn't stop the others. The log messages now come from a template, "Error loading $name image for URL $largeUrl". That matches the previous texts exactly for all three names. Nothing else needs to change. A test should check that each source uses the right size, that the map is keyed by the normalized URL, that null-normalizing URLs are absent, and that a failing load is skipped while the other images still load.